The feedback screen's scroll view gets its overscroll behaviour from the project's own `RecyclerViewUtils` helper. Other screens are moving to the overscroll library's bounce effect. The feedback form should show the same vertical overscroll bounce so scrolling looks and feels the same across the app.

Right now `FeedbackFragment` calls `RecyclerViewUtils.setupScrolling(binding.scrollView)` right after wiring the three image pickers. The other screens go through sibling helpers of the same utility class: `configure` for the poll form's nested scroll, and `setup` with an argument of 1 for the comment box's respond list. Those call sites are moving to `OverScrollDecoratorHelper`, so this one should too. Otherwise one screen keeps its old scroll feel. I'll import the library class and call `setUpStaticOverScroll` on `binding.scrollView` with `ORIENTATION_VERTICAL`. The static variant suits a plain scroll view, and the scroll-list variant suits an actual RecyclerView, as the comment box uses.

Nothing else in the fragment changes. If every caller of `RecyclerViewUtils` moves over, its now-unused import here and possibly the helper itself may be removable. That still needs a look. A quick manual or UI check should confirm the form still scrolls, bounces vertically at both ends, and that the text input and type selector respond as before.